The personalized product carousel adapter still calls the old catch-all helpers for null and empty checks, number parsing, preferences, logging, opening external links and finding the visible fragment. The rest of the app is moving to the newer, split-out helper classes, and the other screens are being migrated in the same sweep. This adapter should move too, so the old helpers can eventually be retired. Nothing should change for users: prices, product names, badge slots, click tracking, global-shopping routing and the "MyOrders" source tag on the product page should all behave exactly as they do now.

Today the adapter leans on `Utils.objectValidator` everywhere as a "present and not empty" guard. It guards the parent bean and its product list in `checkSurety` and `getItemCount`, the price strings, `productName`, the tracker bean and its `blockName`, `clickedProductId`, `blockType`, and the badge list in the badge-binding code. It parses numeric strings with `Utils.parseInt`. It reads login state and user id through `SharedPrefUtils`, opens non-logged-in global shopping links with `Utils.openUrlInExternalWeb`, finds the visible fragment with `Utils.getCurrentVisibleFragment`, and logs image-load failures with `Logger.log`.

The need is the migration itself. Sibling files are switching to `AppUtils2`, `NumberUtils`, `PrefsHelper` and `LogUtils` in the same sweep, so this adapter should use the same names rather than keep the old ones alive. I am doing a mechanical one-to-one swap. `objectValidator` becomes `AppUtils2.isNotEmpty`, `parseInt` becomes `NumberUtils.parseIntOrZero`, and the preference getters move to `PrefsHelper` with the same keys and defaults: "login_status_new" defaulting to false, "user_id" to "". `openUrlInExternalWeb` becomes `AppUtils2.openInChrome` with the same argument order. `getCurrentVisibleFragment` becomes `AppUtils2.getCurrentFragment`, and `Logger.log` becomes `LogUtils.logException`. I am not reshaping any logic, because mixing a refactor into a rename would make behaviour drift hard to spot.

The main risk is that the new helpers do not behave quite like the old ones, and I still need to look at their bodies. `isNotEmpty` is passed beans, strings and lists here. It has to treat a null bean as empty, an empty string as empty and an empty list as empty, as `objectValidator` probably did. Otherwise `getItemCount` could return a wrong count, or `checkSurety` could throw. `parseIntOrZero` must return 0 for null, blank or non-numeric input. The price defaults start at 0, and the badge logic depends on `position > 1` and equality with 1, 2 or 3, so any other fallback would light up the wrong slots. I also want to confirm that `openInChrome` still falls back sensibly when Chrome is missing. The old name said "external web", and the new name is narrower. The visible-fragment lookup sits inside a try/catch, so a failure there still only drops the "pdp_source_page_name" tag.

Some things stay exactly as they are. The literal `"1".equalsIgnoreCase(badgesInfo1.position)` check in `checkSurety` is unchanged. So is `holder.getAdapterPosition()` read at click time, and so is the reset of both badge slots before each bind. The `Utils` import probably still has other uses in this file, so I leave it in place and only drop it if nothing else references it. `Logger` and `SharedPrefUtils` are no longer needed once their calls are gone. `NumberUtils` and `AppUtils2` need imports.

Other files need the same treatment. The order details screen, the cart fragment and the category list adapter are already moving to the same helpers. Any remaining callers of the old names elsewhere also need converting before the old classes can be deleted. I will grep for each old name once this file compiles.

For tests, I want `getItemCount` pinned to 0 when the parent bean is null and when its list is empty. Prices must parse to 0 for null, empty and non-numeric strings. A product with a position "2" or "3" badge should fill the second slot, and one with "1" the first. A list with no badges should leave both flags false. On the click path, a "global_shopping" block should request a token when the login flag is true and open the seo name externally when it is false. A click from the My Orders return fragment should still carry the "MyOrders" source page name.